The news detail video holder is still typed against the old `items.VideoItem` model. Other news detail items now use a shared set of models under `app.news.detail`, and the item-type enum registers the video row with the new video model. The holder needs to accept that model so the video row's types line up, without changing how playback behaves.

At present `NewsDetailVideoVH` extends `NewsDetailBaseViewHolder<VideoItem>`, and its `fillData` takes a `VideoItem`. In `NewsDetailItemType`, `News_Video` is being pointed at `YoutubeItem.class`, the new Kotlin model in `app.news.detail`. That model carries `videoId`, `playAt`, `isPlaying` and `isSyncStatusOnly`. Unless the holder's generic type and `fillData` signature move to `YoutubeItem`, the holder and the data type the enum registers for it no longer match. The stock holder is making the same kind of move to `OtherProductsItem`, so this follows an established pattern.

The least risky fix is to swap the import and the type parameters and leave the body alone. `YoutubeItem.videoId` is a Kotlin `val`, so it is exposed to Java as `getVideoId()`, and the existing calls keep compiling. I will keep the `TextUtils.isEmpty` guard, so an empty id still leaves the previous id and state untouched.

Other reads of `VideoItem` getters in this holder, such as play position or state, probably map to `getPlayAt()`, `isPlaying()` and `isSyncStatusOnly()`, and each one needs checking. Any code that builds video items or passes them to `YoutubeLandscapeActivity` also needs a look. A test should check that `fillData` with a `YoutubeItem` sets the id, and that an empty id changes nothing.